In the ferry search results list, the progress indicator shown while more results load replaces the last trip instead of appearing under it. That trip vanishes until loading finishes, and because nothing tells the list when loading starts or stops, the indicator shows or hides late. The indicator should be an extra row after all results, appearing and disappearing as loading starts and ends.

Right now `getItemCount` returns `mList.size` and `getItemViewType` gives LOADING to position `mList.size - 1` while `isLoadingAdded` is set. So the footer takes over the slot of the last real result instead of adding one. `addLoadingFooter` and `removeLoadingFooter` only flip the flag and never notify the adapter. The row's type therefore changes only when that position happens to rebind. One alternative is to append a placeholder entry to `mList`, but that mixes a fake model into the data. The simpler fix is to treat the footer as a virtual row: count `mList.size + 1` while the flag is on, and make position `mList.size` the LOADING type. The add method then calls `notifyItemInserted(mList.size)` and the remove method calls `notifyItemRemoved(mList.size)`, each only when the flag actually changes. That guard keeps repeated calls from sending notifications that don't match the count. The class doc changes to match.

The other paged adapters, for owner trips, monthly fees, ferry lists and unavailable dates, use the same pattern and should change the same way. Any code that reads `itemCount` as the result count probably needs a look. Existing tests that compare `itemCount` to the number of results must instead check `mList.size`. They should also assert that `itemCount` is one higher while the footer is showing, so the last real row stays visible and bound.